The signature metadata query, the threat-by-apk lookup and the report lookup that share one query class are written against base types and a driver with unclear names. They do not fit the SQLDelight types that the signature database and the chunk query now use. As a result, the code that reads every signature page by page, and expands long signatures chunk by chunk, cannot build and run this query through the normal library calls. All three statements should run on the standard SQLDelight query and driver API with unchanged SQL, so that paging through signatures, threats and reports works again.

Right now SignatureMetadataQuery extends o2.a_2 and holds its database as d1.b_2. Its mapper is an ac.i, and it overrides i(ac.i), which returns a p2.c_2. Each case casts the database's m field to j_2 and calls q with an identifier, the SQL, the mapper, a parameter count and a binder. Kind 0 pages the signature table with QueryCallback kind 1, and kind 1 selects threats with QueryCallback kind 4. The default case runs the report lookup by _id on a ManualScanQueries and binds through ManualScanCallback kind 8.

The project is moving these records onto SQLDelight. SignatureDatabase now extends TransacterImpl, takes a SqlDriver and exposes it as a public driver field. SignatureChunkQuery already extends ExecutableQuery and overrides execute(Function1). BillingTask kind 3 wants to construct SignatureMetadataQuery with that database and a QueryCallback mapper and call executeAsList on it, so this class has to become an ExecutableQuery too. I will type the database as TransacterImpl, accept a plain Function1 mapper, override execute to return QueryResult, and call driver.executeQuery directly. Keeping the old cast to j_2 on m makes no sense once the database hands out its SqlDriver. I keep the kind switch instead of splitting the class, because existing callers pass a kind, and the SQL text and the statement identifiers stay the same.

The report lookup needs care. It has one placeholder, which receives afterId as the report _id. The threat query has the same shape, so QueryCallback kind 4 can bind it instead of ManualScanCallback kind 8, and the two lookups share one binder. This relies on ManualScanQueries exposing a driver field the same way SignatureDatabase does, which still needs a look. Kinds 0 and 1 still cast to SignatureDatabase and throw ClassCastException if given anything else. The class comment already states that requirement.

Tests should pin down three things. First, kind 0 with afterId 128 returns up to 64 rows with _id above 128, in _id order, and each first_chunk holds at most 16384 characters. Second, passing the last _id advances to the next page, and an empty page ends the BillingTask read loop. Third, kind 1 returns every threat row for the given apk_id, and the report query binds the _id to its single parameter and returns that report.